Finding a customer's oldest unprocessed soil ticket should work when the database is Oracle. The lookup keeps tickets whose date is no earlier than a reference date minus a number of days, with both values bound as parameters. That date arithmetic needs to behave on Oracle as it does elsewhere, and the Oracle SQL test suite should cover it so it stays correct.

The soil-ticket lookup builds a condition of the form "D >= ? - ?", where the first parameter is a bound date and the second is a whole number of days. Oracle can handle date minus number for literal values, but how a bound java.sql.Date minus a bound integer is typed and translated is less certain. The statement rewriting or parameter binding for this pattern probably needs a look. A query like this should not be rewritten per database by hand. I would rather make the generic SQL handling do the right thing, so every caller of getOldestNonProcessedSoilTicket gets correct Oracle behaviour.

The test sits in GivenOracleSqlTest next to the route check-in case and reuses customer and route 17030. It inserts four tickets: 2026-03-01 open, 2026-02-20 open, 2026-02-15 processed, and 2026-02-01 open. It then asks with 20 days and reference date 2026-03-05, which gives a lower bound of 2026-02-13. The test must show three things: the 02-01 ticket falls outside the range, the processed 02-15 ticket is skipped, and the oldest remaining ticket (17032) is returned rather than the newest. The meaning of the argument 2 is unclear to me, so the test just passes it through. Separately, FIXEDAMOUNT in PDSpecialCharge and PDCustomerSpecialCharge moves from 1/0 to 'Y'/'N' in binding, reading and filtering. This probably matches the schema's flag convention, which PROCESSED also follows.